The unit search code works on a filter class called ToggleSet16. Its fields have generic names like title, enabled, visible, muted and favorite, and these say nothing about what they hold. To find out that `muted` means fire or `shared` means male, you have to trace the filter sheet or the request builder. That makes it easy to wire the wrong checkbox or request key.

The unit search filter and its fields should be named for what they mean: the unit name, the five rarities, the eight elements and the two genders. The vision card search needs the same treatment.

Right now the text search listener builds a ToggleSet16 and passes 65535 so every constructor argument takes its default. It puts the query in `title` and clears all fifteen toggles, from `enabled` to `synced`. It then resets paging to a limit of 200 and offset 0 and calls loadUnits. The meaning of each toggle is known only from how other code uses it. The request builder in UnitsActivity reads `muted` as fire and `shared` as male. The attribute checkbox listener writes the same fields in a set order. UnitsActivity already imports ToggleSet16 under the alias UnitSearchModel, which suggests the real name was always wanted.

I'll give the type a domain name and rename its fields. Keeping the generic class and adding comments wouldn't work, because the next person would still have to work out the mapping. I'll rename the type outright rather than keep another alias, so there is one name everywhere. The new fields are name, rarityN through rarityUr, fire through dark, then male and female. Here I only change names. I keep the 65535 mask, clear the same fifteen fields, and leave paging untouched, so behaviour should stay the same.

The fields that are easy to mix up need care. `marked` becomes `light` but is still sent as the "shine" key, and the gender fields come last in the old order. Other code has to change with this: UnitsActivity's alias import, filter callback and request map; the attribute filter listener; and probably the filter sheet, view model and the class itself. The vision card side does the same for ToggleSet7. A test should build a filter from a known checkbox state and check that every request key, including shine, male and female, carries the value it did before.